The menu and phase-screen key handling compares key codes against bare numbers such as 54, -4, 52, -3, -1, 50, -2, 56, -5 and 53. The code only stays readable because of comments that translate each number back into a key name, and those comments can drift from the code. I want every key comparison in the options menu, the base menu, the phase screen and the game controller to read as the named key it means, with no change in behaviour. That way, anyone reading or remapping controls can trust the code itself.

Right now OptionsMenu.onKeyPressed and onKeyReleased switch on raw literals. 54 and -4 step a value right and 52 and -3 step it left, each only when selectedIndex is neither 0 nor 4. -1, 50, -2 and 56 go to the MenuBase implementations. The meaning of each number is carried only by a comment above the switch. MenuBase, PhaseScreen and GameController use the same kind of literals, and DeviceConfig even has a doc comment admitting that PhaseScreen and OptionsMenu compare against raw numbers rather than the names it defines. DeviceConfig already has named constants, so the root problem is just that callers bypass them.

I'll replace each literal with the matching DeviceConfig constant: KEY_NUM6/KEY_RIGHT, KEY_NUM4/KEY_LEFT, KEY_UP/KEY_NUM2, KEY_DOWN/KEY_NUM8, and KEY_FIRE/KEY_NUM5 in PhaseScreen and GameController. Then I'll delete the comments that only decode numbers, and drop the sentence in DeviceConfig that describes the old practice. I'm not adding new constants or a mapping helper, because the names already exist. One catch is that switch cases need compile-time constants. The numeric keys are static final ints initialised from char literals such as '2', so they qualify. I still need to confirm that KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE are also static final with the values -1, -2, -3, -4 and -5. Otherwise the meaning would shift or the code wouldn't compile.

I'll keep the explanatory part of the OptionsMenu comment, that left and right are consumed on press but acted on at release. That behaviour is unchanged. A test should check that each key code still drives the same action: up and down wrap selectedIndex, left and right change the option only on release and never at index 0 or 4, and fire opens the phase screen from index 0 or 4.